In Cockpit, the timer that periodically spawns shots is stored in a field called `animator` and driven by a method named `render`. The name suggests it draws something, but it actually fires. Misleading names like these, plus the `posX + 0` noise, make the firing logic hard to follow. The names should say what the code does.

Right now Cockpit holds a Health instance in `animator`. `load` resets it with type 2 and 5000, and a comment explains that type 2 skips the thresholds, so it only spawns when the counter runs out. `render(int msec)` feeds msec to `applyDamage` whenever the cockpit is visible, which means something spawns about every 5000 ms. Nothing in this path draws anything. The method is a fire timer, so I'm renaming the field to `barrel` and the method to `fire`. I'm also dropping the pointless `+ 0` on `posX`, which matches the cleanup I'm doing in the enemy classes (`sizeScale`, `fireRate`, `points`).

Behaviour must not change. The reset arguments, the visibility guard and the spawn position `posY + offsetY` all stay as they are. The load comment needs updating so it refers to calls to fire. Every caller of `Cockpit.render` probably needs to switch to `fire` and still pass the same msec. Someone should also check that nothing else uses `render` expecting it to draw. A test should confirm that a visible cockpit spawns roughly once per 5000 ms of accumulated msec and that a hidden one never does.